Module ids are hard-coded as bare integers in two places: each module's getId and the ValidatorFactory registration table. A comment there warns that the two must match, but nothing enforces it, so a typo silently breaks parsing. Payload offsets and lengths in some modules are also literals derived by hand. Make the ids and derived sizes single-sourced, with behaviour unchanged.

Right now HeartBeatModule.getId returns 6, and ValidatorFactory separately maps 6 to HeartBeatModule.class. The same pairing holds for hub 17, UI 5, proximity 18, ping 4, location 19 and distancing 20. Only a comment links each side. I'll define named id constants in the api package's Constants class and use them in both places. Then a mismatch needs a wrong name, not a wrong digit. The factory's main method, which calls parseData with 18, should use the proximity constant too. Other callers that pass raw ids probably exist and still need a look.

Within HeartBeatModule, ICCID_OFFSET (29) and WITH_NFC_LEN (29) are each NFC_UID_OFFSET plus NFC_UID_LEN. WITH_ICCID_LEN (50) is ICCID_OFFSET plus ICCID_LEN. I'll write them as those sums so they track the field sizes. LocationModule's chained lengths get the same treatment. The values don't change: 29, 29 and 50 here, and 59, 79, 87 and 95 in LocationModule. A test should check that every module's getId equals its registration key in the factory. It should also check that heartbeat payloads shorter than 29 or 50 bytes still leave rfid or iccid null.